Several test helper classes (Wallet, Personal, Fleet, Way, HallTestBase, OilTestBase) each carry their own copy of the steps for logging in through the login screen. They also each carry their own copy of the wait-for-toast check. The copies have already started to drift apart: some set the fields directly and one waits for extra state. Every change to the login screen has to be repeated in each of them. The wallet tests should use one shared login and one shared toast wait, so that every suite drives the same user path in the same way.

Wallet.loggedIn resets the server with TestSupport.freshServer and then logs in step by step. It starts LoginActivity, waits until Constant.getBranchCode() is non-empty, ticks the checkXieyi agreement box, and types PHONE and "123456" through the local type helper. It then clicks btn_login and waits for the activity to finish. Wallet.waitForToast runs the looper until ShadowToast's latest text matches. On timeout it falls back to assertEquals, so the failure message shows the toast that actually appeared. The Personal, Hall, Oil, Way and Fleet helpers repeat the same sequence, each a little differently; Way, for example, also waits for a non-empty driver name. I'm moving both routines into TestSupport as login(phone, password) and waitForToast(text). Wallet keeps its own method names and delegates to them, so the test bodies stay as they are.

The freshServer call stays in loggedIn, because the shared login should not silently reset data that some suites prepare beforehand. The imports of CheckBox, LoginActivity, Constant and ShadowToast become unused here and can go. type, click and waitFor are still used elsewhere in Wallet, so they stay. The shared login has to keep every wait the copies relied on: the branch-code wait before typing and the activity-finishing wait at the end. It probably also needs Way's driver-name wait, so that no suite starts before login state is ready. The wallet tests should still pass unchanged. If a toast is wrong, the failure should still compare the expected text with the actual text.